When the member API answers a request with success code "0" but "data": null, the typed request path does not hand null to the success callback as it should. Callers need to learn that the call succeeded with nothing to return.

The existing test already covers plain text answers through httpPost, where "你好" reaches the success callback. httpPost2, with a typed response class such as UserDataResponse, probably tries to turn the null data field into that class. That either throws or sends the call to the fail callback, even though the server reported code "0". A null payload on a successful call should count as success with no value, not as a parsing error. So I want the null check before the conversion to the target type, not a catch around the parse that would also hide real malformed bodies.

The test should register a raw JSON reply on a fresh route, "/member/api/member/test/none". It clears `got` first so the earlier answer cannot leak into this one. It then asserts that answer() is null, which means success ran with null. The fail callback must stay untouched.